Long-pressing a tab is meant to show a tooltip with its content description, but the popup does not show up properly. Once created, it also keeps the text of whichever tab was pressed first, and it cannot be dismissed by tapping outside it. Each tab should show its own label, and the tooltip should close on an outside tap.

Right now the long-press handler lazily builds a PopupWindow with the no-argument constructor. That gives it no width or height, so the content probably never gets measured into a visible window. The TextView's text is set only inside the creation branch. Because the popup is cached in the popup field, every later long-press on a different tab reuses the first tab's text. The window is also neither focusable nor outside-touchable, so nothing dismisses it when the user taps elsewhere.

I'll build the popup with WRAP_CONTENT for both dimensions, taken from ViewGroup.LayoutParams, which needs an import. I'll mark it focusable and outside-touchable. I'll move the setText call out of the creation branch so it updates the cached popup's content view on every show. I could rebuild the popup each time instead, but reusing the single instance matches the existing caching. A test should long-press two different tabs in turn, check that the second tooltip shows the second tab's description, and check that an outside tap dismisses it.